The comment backend methods carry a stray "2" suffix (getRouteComments2, getWaypointComments2, readCommentsFromResponse2), but their own debug logs say getRouteComments and getWaypointComments. The names should match the log tags so callers, tests and logs read consistently.

CommentsSynchronizer calls CommentBackend.getRouteComments2 in updateRouteComments and getWaypointComments2 in the waypoint update path. Those methods log themselves as "getRouteComments()" and "getWaypointComments()", and the private reader readCommentsFromResponse2 logs "readCommentsFromResponse()". The suffix adds nothing and makes it harder to tie log output and searches to the code. I am renaming the methods rather than keeping thin aliases, because two names for one thing is exactly the confusion I want to remove. Behaviour does not change: the same RouteResult comes back, the isSuccess checks stay as they are, and the 1034 error mapping stays too.

Every caller has to follow the rename. That covers the synchronizer, CommentBackend's own internal call inside getCommentsForRoutes, and CommentsFragmentTest, which reads stored comments with getWaypointComments2(hut, 0). Other callers probably exist, so I still need to search the project for any remaining "Comments2" references. Compiling is the main check here, and the existing fragment test should still pass.